In the health record list, the status text sometimes shows the wrong colour. After scrolling, a record whose status should use the normal text colour can appear in green (or another highlight colour) that belonged to a different record shown earlier in that row. Each row's status colour should match only its own record.

The adapter reuses convertView through a ViewHolder. In getView it reads tStatus and statusPrompt for the position and, for tStatus 3 or 8, calls setTextColor with "#61ba49". There are probably similar branches for other statuses further down. But nothing resets the colour when no branch matches. A recycled row keeps whatever colour the last record bound to it set, so a plain status inherits a stale green. That is the usual ListView recycling bug.

The fix is to restore the default colour on every bind, before the conditional branches run. I don't want to hardcode a colour like Color.BLACK, because that would override the theme or layout styling of tvStatus, including its state-dependent colours. So the first time I inflate a row, I capture holder.status.getTextColors() into a ColorStateList field and reapply it each time. The capture happens before any setTextColor call, so it holds the layout's real default. A test should bind a green status (3 or 8) to a row, then rebind that same recycled view to a non-highlighted status, and check that the colour returns to the layout default.